The factory for the instrument-type view model keeps eight providers (application, schedulers facade, instrument use case, hot-instruments analytics, logger, string formatter, new-order navigation, common analytics), but nothing ever sets them. As it stands, the factory can only be created empty, and any attempt to build a view model through it finds every provider unset. I want to be able to create this factory with those eight providers and have them stay fixed for its lifetime, matching the other generated factories. Without that, the instrument-type screen's view model cannot be produced through dependency injection.

Right now InstrumentTypeViewModel_Factory declares eight private, non-final Provider fields and has no constructor of its own, so the only way to create it is the implicit no-argument one. Since nothing assigns the fields, they stay null. The method documented as asking every provider again on each call, and passing assetClass through unchanged, would therefore fail on its first provider read. The class is also unusable from any wiring code that expects to pass providers in.

My fix is a public constructor that takes all eight providers and assigns them, with the fields made final. Making them final gets the compiler to guarantee that each one is set exactly once and never reassigned later. I'm not using setters or leaving the fields mutable, because either one still allows a half-built factory to exist. The parameter order should follow the field order: application, schedulers facade, instrument use case, hot-instruments analytics, logger, string formatter, new-order navigation, common analytics. Any static helper in this file, or any caller elsewhere, probably passes them in that order, and I still need to check those call sites so no two same-shaped arguments get swapped. I'm not adding null checks on the providers; passing a valid provider stays the caller's job. The other factories in this batch (AddToGroupViewModel_Factory, CreateNewGroupViewModel_Factory, SelectAppLanguage_Factory, SelectLanguageViewModel_Factory, CentralLanguageServiceConfig_Factory) have the same gap and get the same treatment, so they all stay consistent.

A test should build the factory with eight stub providers, request a view model twice, and check three things: each provider's get is called on every request, each request returns a new instance, and the assetClass value arrives unchanged.